In the route overlay's draw code, the pixel point for the bus transfer icon is named `end` even though it comes from the segment's start point. A comment has to warn readers about this. The local should be renamed to match what it holds, with no change in behaviour.

Right now the drawing code projects `startPoint` into a `Point` called `end`. For bus segments (type 2) that are not the first, it uses that point to centre `mDrawableBus` with half-width and half-height offsets. Just above, there is a real `endPoint` GeoPoint. So the name `end` looks like it belongs with `endPoint`, and someone is likely to "fix" it to use the wrong coordinate. The current comment admits the mismatch ("despite the variable name") and does not resolve it. The honest fix is to rename the local to `transfer`, since it marks the transfer position, and then drop the apology from the comment. Switching the projection to `endPoint` would change where the icon appears, which I don't want.

The change stays inside this block: the declaration and the four uses in `setBounds`. The bounds arithmetic, the `line != 0` guard and the type check stay the same. I should still check that no other `end` in the enclosing scope gets shadowed or confused by the rename. A test should check that the icon bounds stay centred on the start point, for example 180,280 to 220,320 for a 40×40 icon at (200,300).